The upload presenter, contract and model declare their parameters with unclear short type names (azq.b, azu, aqy, and others). Callers can't see that the methods take a multipart file part and a request body. Spell these out as the real OkHttp and RxJava types so the upload path is readable and callers can build arguments with confidence.

Today UploadPresenterImpl.requestUpload takes an azq.b and requestUploadWithParams takes an azu plus an azq.b. Both simply forward to the model. The contract's UploadPresenter and UploadModel interfaces declare the same opaque types. The model's Rx chain uses names like axe.b(), aqw.a(), ari<aqz> and arc for its schedulers and callbacks. From how they are used, azq.b is a MultipartBody.Part, azu is a RequestBody, and aqy is a CompositeDisposable. The contract comment already says the caller builds the file part and params. I'll switch the signatures to okhttp3.MultipartBody.Part and okhttp3.RequestBody and add the imports.

This can't be done in the presenter alone. The interface, the presenter and UploadModelImpl have to change together or the overrides stop matching. The model also moves to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action. Behaviour must stay the same: forwarding unchanged, plain uploads still routing to the Uploaded callbacks and the params variant to the Upload ones. UploadApi and any callers probably need their types checked too. A test should confirm the presenter passes the exact part and body objects through to the model.